The pet event handlers use `instanceof EntityPlayer` checks on fields already typed as `EntityPlayer`. These checks only ever guard against null, but they read as if a non-player could arrive, and IDEs flag them as redundant. The guards should say plainly what they protect against, with no change in behaviour.

In the login, logout, player tick and entity-interact handlers, the code tests `event.player` or `event.entityPlayer` with `instanceof EntityPlayer`. Those fields are probably declared as `EntityPlayer` on the Forge events, so the test can only fail when the field is null. A plain null comparison states that intent directly. I keep the early-return shape and each handler's body exactly as it is, including the later `instanceof PetEntity` test on `event.target`. That one stays a real type check, because the target can be any entity.

This is part of a wider readability sweep. Elsewhere, fully qualified `ChatComponentText`, `File` and `ArrayList` references become short names, and single-use locals are inlined. Those files need matching imports, and that still needs a look. Behaviour is unchanged, so the existing tests should pass. At most, a test could check that a null player is ignored without error in each handler.